The eGym use case that backs the standard login screen and the non-MMS sign-in screen now exposes its state as explicit accessor functions, not properties. Both presenters still read brand name, locked-feature flag, stored intents, header logo URL and the need-help flag as properties, so they no longer compile. They need to use the new accessors while keeping routing, logo display and error handling unchanged. The sign-in adapter arguments should also make clear that the email and password are prefill values and that the brand value is a name.

Right now both presenters read `useCase.brandName`, `isFromLockedFeatureScreen`, `intents`, `headerLogoUrl` and `shouldShowNeedHelpButton` as properties. `shouldGoToDashboardFromLockedFeature()` is already a call. So the use case surface is mixed, and now that the interface (probably `IEgymLoginUseCase`) declares everything as functions, every property read is a compile error. I considered keeping properties and adding JVM getter names on the interface side. But functions match the one accessor that is already a call, and they fit the fact that values like the locked-feature flag and intents are probably read fresh each time rather than cached. So I switch every read to a call and change no logic: `goToApp` keeps the same branches, `displayHeaderLogo` still runs after `isFirstOpen` is cleared, and the login-attempts-exceeded error still receives the need-help flag.

In the non-MMS presenter I also rename the `EgymNonMMSSignInAdapterArgs` parameters to `prefilledEmail`, `prefilledPassword` and `brandName`. `email` and `password` read as if they were the user's live input, when they are only initial values from `arguments.email` and the stored password. That means the args class and the adapter that consumes it have to change in step. `EgymLoginAdapterArgs` is positional in the other presenter, so only its use-case call changes.

Tests that stub the use case through property getters need updating to the new function names. They should pin down three things. A locked-feature login routes to the stored intents unless the use case asks for the dashboard. The header logo comes from the use case on resume. The adapter receives the prefill email, password and brand name under the new fields.